In the online list view, the "下载歌曲" menu item and the retry listener set on the player when a rollback happens use classes whose names suggest a login prompt and a payment failure. That makes the song and ringtone download paths hard to follow. The names should say what these actions do, with no change in behaviour.

The "下载歌曲" item in OnlineListView currently gets a ShowLoginTask built from the song id and singer. That class holds the owner, starts a DataRefreshThread, and the thread calls reloadCurrent on the owner through the static getOwner accessor. When hasRollback is set, a PayFailureAction made from title, singer and id becomes the player's listener, and then the page is cleared and marked dirty. Neither name matches the work. The plan is renames only, no new behaviour, and no reshaping of the thread handoff.

ShowLoginTask becomes DownloadSongAction with its constructor and body unchanged, so the static getOwner and DataRefreshThread's field, constructor and run must switch to the new type too. The retry listener becomes RingtoneDownloadTask. Its perform clears player.dirty and enqueues a download named "铃声-" plus the song name through AppState.downloadManager, passing the page title, artist, songId, OnlineListView.pageState, "F", "R" and -1. I should check that this matches what PayFailureAction did, and look for any other references to the old names. A test should show that the menu item still triggers the reload and that the rollback listener still enqueues the ringtone with those arguments.